Coroutine lambdas and callbacks across the app return the unit value through an unclear alias, o6.m_2.a, rather than the standard Kotlin Unit. They should use kotlin.Unit.INSTANCE so the code reads plainly and matches what Kotlin callers and the coroutine machinery expect.

LaunchChatJobsLambda does the same thing as many other lambdas and callbacks. Its c method builds the lambda through create, calls invokeSuspend with o6.m_2.a, and returns that value. invokeSuspend launches CombineStateLambda and ObserveTypingLambda on the scope and then returns o6.m_2.a. The type o6.m_2 only makes sense if the reader already knows it is Unit. Anyone working nearby has to decode it first, and a cross-check against Kotlin signatures gets harder. I'll replace both uses with kotlin.Unit.INSTANCE and type the local as kotlin.Unit.

I am not adding a local helper or constant, because a project-wide swap to the real type is simpler and easier to grep. The same swap has to happen in the other callbacks, collectors and DAO callables, including the places that import o6.m_2. It is only safe if o6.m_2.a really is that Unit instance and nothing compares against the old reference. That still needs a look. A test should check that c returns Unit.INSTANCE and that both child jobs are still launched.